Several classes call Glide by spelling out the fully qualified name `com.bumptech.glide.Glide` inline, in the middle of otherwise ordinary code. This is noisy and inconsistent with how other classes are referenced. Each file should import Glide normally and refer to it by its simple name, with no change in behaviour.

In HelpCenterActivity, the loop that builds an ImageView for each entry in imageUrls sets wrap-content layout params and CENTER_CROP scaling. It then loads the image through `com.bumptech.glide.Glide.with(MyApplication.getInstance())`, written with the full package path because there is no import. LoginCallback uses the same pattern to load the avatar into fragment.imgAvatar, and it only does so when the photo string is non-empty. Neither call needs the qualified form. I'll add a plain import of com.bumptech.glide.Glide next to the other imports and shorten the call sites. This is the obvious choice over leaving the inline name. It is worth a quick check that no other class named Glide is already imported in these files, since a clash would have been the only reason for the long form.

The Glide calls themselves are unchanged: the same context, the same URL or photo, the same target view. The empty-photo guard in LoginCallback also stays as it is. Other classes probably use the same inline form and should get the same treatment. Nothing new needs a test, because behaviour is identical. A successful compile, plus the existing image-loading paths still working, is the check.